Our error and warning logging goes through a helper with an unclear name, D0_2, whose one-letter methods (d, e, f, g) don't say which level they log at. Error and warning messages should reach Sentry's logcat integration at error and warning level, so breadcrumbs and logcat output carry the right severity.

Right now Logger.error, Logger.warn, CrashlyticsLogger.error/warning and SoundPlayer's init-failure path all call D0_2. Its method names give no clue to level, and the calls look inconsistent. The two-argument Logger.error uses D0_2.d while the throwable overload uses D0_2.e, and the warnings use f and g. So a plain error message may be logged at a lower level than intended, probably debug. I'm not going to try to work out what each letter means. I'll call the named SentryLogcatAdapter methods directly: e for every error path, with or without a throwable, and w for every warning path. That way the level is spelled out at each call site.

The isLoggable(6) and isLoggable(5) gates stay as they are. The comments that mention D0_2 need updating. Other files still need a look for any remaining D0_2 references. Tests should check that each error overload reaches the error-level adapter method and each warning reaches the warn-level one, including the message-only variants.